Several screen test classes each declare their own private copies of the same small view helpers: reading a view's text, clicking a view, and typing into a field. The copies can drift apart, and every new test has to redeclare them. These helpers should live in one shared place that all screen tests use.

In CreateInvoiceTest there is a private extension, Activity.click(id), that finds a View by id and calls performClick. SettingsTest, StartFlowTest and InventoryScreensTest have the same line. StartFlowTest, InventoryScreensTest and ClientScreensTest also each define a type helper that sets text on an EditText. StartFlowTest, InvoiceDetailTest, DashboardTest and ReportsTest each define a text helper that reads a TextView. The test package already has a shared file in com.welrara that holds waitUntil and clearFileProviderCache, so I put click, text and type there as top-level Activity extensions and add the Android imports that file needs.

In this file the change is to drop the private click and import com.welrara.click. The Activity and View imports are probably still used by other code here, so I need to check that before removing them. The bodies stay the same, so behaviour does not change. The existing tests calling click should keep passing as they are.